Tapping a topic in the video timeline list does not work as intended: the click handler does not match the timeline adapter and its row binding. A tap should leave exactly one topic highlighted, restyle the list, and pass the tapped position and row to the screen's item-click listener.

Today the click handler loops over `adapter.topics`, clears each topic's selected flag, sets it on the tapped topic and calls `notifyDataSetChanged`. It then fetches `adapter.callback` and casts `holder.binding.itemLayout` to a `LinearLayout` for `onItemClick`. The adapter's listener field is named `clickListener`, though, and `topics` holds `ContentItem3.VideoTopic`. `onBindViewHolder` styles rows from the topic's bold flag (the start-zero topic gets `setBold(true)`). So a selected flag never reaches the drawn rows. The fix is to drive the click from `setBold` and read `adapter.clickListener`.

The row view passed on should be `otherOption`. The binding now exposes `header` and `layoutView`, so I will probably need to confirm `otherOption` exists on `MotionContentBinding` and is really a `LinearLayout`, or the cast fails. `highlightApplied` stays true once a bind has found a start-zero topic. A click therefore clears the start-zero highlight, and nothing restores it. A test should tap a row and check that only that topic is bold and the listener receives that position with the row layout.